The app's startup still initializes the IJK player controller's own sleep timer, even though video now plays through the ExoPlayer screen and the shared sleep timers. This leftover startup dependency on the IJK controller should go, so startup no longer touches that controller.

In `AppBaseApplication`'s startup block, inside the try that toasts "Error" on failure, four things run in order. `ExoPlayerHolder.init`, `com.velvodor.fenster.exoplayer.SleepTimer.init`, `SleepTimer.Companion.initialize(this)` for the common_player timer, and `IjkPlayerControllerView.SleepTimer.init`. Video now goes through a new ExoPlayer screen whose static `player` is documented as the thing the exoplayer `SleepTimer` pauses. The common_player timer backs the sleep dialog. So the IJK controller's nested timer is probably redundant. It is also the only reason this class imports `IjkPlayerControllerView`.

I plan to remove only that one init call and its import, and leave the other three in place. Before I do, I still need to check whether anything else reads `IjkPlayerControllerView.SleepTimer` and assumes it was initialized. If something does, it should move to one of the remaining timers. A test should confirm that startup still completes without hitting the "Error" toast, and that a sleep timer started from the dialog still pauses video playback.